When a global biometric check ends because the device's biometrics have changed, the caller should get a clear biometric-changed result, and the biometric info saved in preferences should be forgotten. Otherwise later checks keep trusting biometrics the user may no longer own.

A global biometric run ends through JalnoVelManager.finish with a ResultCode. When the failure is 100009 ("biometric changed on the device"), that code probably reaches the callback unchanged. The stored "biometric_info" entry in the manager's prefs probably stays where it is. So the caller cannot tell this case apart from other failures, and the stale reference survives. I want finish to spot code 100009 when sdkParam.bizType is TYPE_GLOBAL_BIOMETRIC, remove "biometric_info" from the prefs, and report ResultCode.GLOBAL_BIOMETRIC_CHANGED with processType "0". Doing this in finish, rather than in each detection page, keeps the mapping in one place. I still need to check how other biz types handle 100009 so I don't change their behaviour.

The test sets up a real stored value, sets the biz type, and calls finish with code 100009. It then idles the main looper, since the callback is probably posted there. It checks three things: the code delivered is GLOBAL_BIOMETRIC_CHANGED, processType is "0", and the prefs no longer contain "biometric_info".